When the mouse moves twice in quick succession over the chart, the price axis keeps showing a stale crosshair badge at the earlier position once the mouse comes to rest. The axis should end up showing only the badge for where the mouse actually stopped, so users aren't misled about the price.

In CrosshairManager, a crosshair move re-runs axisRerenderCallback only when more than AXIS_RERENDER_THROTTLE_MS (50 ms) has passed since lastAxisRerenderTime. Lines and badges update on every move. A move inside that window therefore draws its new badge on an axis canvas that was never cleared, and the previous badge stays. If the mouse then stops, nothing ever repaints the axis, and the stale badge is left for good.

I want to keep the throttle, since repainting the axis on every 10 ms move is what it exists to avoid. So I'll add a trailing repaint. Whenever a move is skipped, I restart a single lazily created PauseTransition of the same 50 ms, and when it finishes it calls requestAxisRerender. Because playFromStart resets the timer, a burst of moves gives just one repaint after the last skipped move. Running it on the FX timeline keeps it on the FX thread. The test should fire moves at y 100 and then y 200 back to back, wait well past 50 ms, and check that the price axis shows the badge colour at 200 but not at 100.